Search in the app has no memory: when a user picks a trading pair from search results, nothing records it, so the next search starts from scratch. The pair picks should be remembered, most recent first, with no duplicates and a capped length. The history should also survive a bad or missing stored value without crashing. This makes repeat lookups quick and gives the search screen something to show before the user types.

Right now AppUtils offers helpers like hasSecurityVerification but nothing for search history. I'll keep the history as JSON in a string preference under the key "SEARCH_COINPAIR", using d_2's string pref accessors and GsonHolder.gson, so it persists the same way other simple settings probably do. A small static nested holder class with a single list field, data, gives Gson a concrete type, which avoids TypeToken plumbing for a generic List. Reading must be defensive: an empty string or JSON that fails to parse (a RuntimeException from Gson) should yield an empty holder rather than null, so callers never null-check.

For adding, I build a fresh list with the new pair first, then append existing entries, skipping nulls and any whose symbol id matches the new pair (compared with TextUtils.equals so null ids don't throw), stopping once the list reaches 18 entries. Dedup by symbol id rather than object equality matters because deserialized beans aren't the same instances. A null pair is a no-op. Tests should pin down that re-adding an existing pair moves it to the front without duplicating, that the list never exceeds 18, that corrupt stored JSON returns an empty cache and is overwritten cleanly on the next add, and that the empty-preference case works. I need the ArrayList and List imports; the search screen still needs a look to call the add helper on selection.